The collection screen's intent handling no longer fits the rest of the viewmodel code and probably does not build: fetching, creating and deleting collections are started in a way the collection routines and viewmodel no longer support. Fetch, create and delete requests should again be carried out when they arrive, with create and delete still running off the main thread, so users can manage their collections.

Today the intent collector starts three of its intents by handing an object straight to `viewModelScope.launch` as the coroutine block: `FetchCollectionsAction(viewModel)` for fetch, and `CreateCollectionRoutine` / `DeleteCollectionRoutine` on `Dispatchers.IO` for create and delete. That only works if those types are themselves suspend `CoroutineScope` function types. Elsewhere the routines are moving to plain classes with a `run` method, and the viewmodel is taking on named operations such as `postCollection`, which is becoming public. So these call sites probably no longer type-check. I'll wrap each case in an ordinary launch lambda. For fetch I call `viewModel.fetchCollectionsAction()`, which the viewmodel must provide. For create and delete I build the routine and call `run()`, which those classes must expose.

I could turn the routines back into function types, but the rest of the code is moving away from that shape. Lambdas also keep the dispatcher choice visible at the call site. Create and delete must stay on IO and fetch on the scope's own dispatcher, as the existing comment says. `InsertTask` still passes `InsertTaskCoroutine` as a block; I'll leave it, but it needs a look later. A test should check that create and delete intents reach the repository, and that fetch updates `collectionsState`.